The configuration loader hard-codes the asset and file URL prefixes it accepts as string literals. The same prefixes are probably recognised elsewhere, so the copies can drift. Take the accepted prefixes from one shared definition without changing which URLs are read as local files.

Today the branch in ConfigurationService checks configurationUrl against four literals: "file:///android_asset/", "asset://", "assets://" and "file://". Any match builds a ConfigurationFileClient, and anything else falls to the remote client. I want the literals replaced with the shared FileUtils constants ASSET_PREFIX, ASSET_PREFIX2 and ASSET_PREFIX3, plus FILE_PREFIX. That keeps this class in step with whatever else uses the prefixes.

FILE_PREFIX is unqualified, so I still need to confirm where it resolves from and that it really equals "file://". Each FileUtils constant also has to match its old literal exactly, including trailing slashes. Otherwise URLs such as "assets://" could silently route to the HTTP client. Because every matching prefix builds the same ConfigurationFileClient, the order of checks does not change the outcome. A test should pin down that each of the four prefixes yields ConfigurationFileClient and that an http URL does not. In the same spirit, the "passive" literal in LocationTrackingService becomes LocationManager.PASSIVE_PROVIDER.